In the pause dialog, 继续 sometimes resumes the game when it shouldn't. If I press 继续, slide off and let go, and then later press somewhere outside it, drag onto it and let go, the game resumes. A button should act only when the press that ends on it also started on it.

In Scene's touch handling, an event that lands outside every button leaves mCurrentButtonId at -1. That branch unselects all the buttons and does not consume the event, but it never touches mSelectedButtonId. So after a press on 继续 that is released elsewhere, the scene still remembers 继续 as the pressed button. A later ACTION_DOWN outside every button keeps that memory. When the finger then moves onto 继续 and lifts, the release probably matches the stale mSelectedButtonId and the button fires.

The smallest fix is to forget the earlier button when a new press starts outside every button: on ACTION_DOWN in the -1 branch, set mSelectedButtonId to -1. I'm not clearing it on every event that falls outside buttons. Moving off a button in the middle of a press also passes through that branch, and it probably still needs the remembered id, so I'll check that path before widening anything.

In JobsTest, after BACK shows the PauseDialog, the test sends this touch sequence through game.dispatchTouchEvent:
- down on the centre of mResume, then up at a corner point;
- down at the corner, a move onto mResume, then up on it.

It then asserts the PauseDialog is still showing, and the existing pause checks on mTime carry on from there.